The fragment-backed listeners call the host activity through a cryptic accessor, `d()`, before showing a network-error toast. Nobody reading the code can tell what `d()` returns. The listeners should use the standard, self-explanatory fragment API, so the null-activity guard reads clearly and behaves exactly as before.

In TokenCheckListener, two branches check `this.parent.d() != null` and then pass `d()` to ToastUtil.showToast with the network_error string. One is the rejected-reply branch. The other is the empty-response branch, which also hides loadingLayout. The guard exists because the fragment may already be detached when the Volley callback arrives, and then there is no context for the toast. `d()` probably returns the host activity, since it is used as the toast context. The name hides that, though. I would use the standard `getActivity()` rather than adding a helper with a friendlier name, because every Android reader already knows what it means and that it can be null.

The behaviour has to stay identical. The toast shows only when an activity is attached, and the steps that don't depend on the toast still run either way: hiding loadingLayout, and dropping the stored token on a rejected reply. The same call pattern shows up in many sibling listeners, so they should all be renamed together for consistency. That includes the neighbouring `f().a(...)` call, which becomes `getFragmentManager().popBackStack(...)`. Before relying on these as pure renames, I still need to check that `d()` and `f()` really are the activity and fragment-manager accessors. A test should pin down two cases: a detached fragment produces no toast and no crash, and the loading layout is still hidden.